The activity-side auth factory is hard to use and maintain. Its signature uses unclear AppAuth type names (f_2, g_2, q_2, k_2) instead of the real AuthorizationService, AuthorizationResponse, TokenResponse and EndSessionResponse classes. It also relies on an in-house inject.Providers helper rather than Dagger. The factory method should be called create, in line with Dagger assisted-factory conventions, and match its fragment-side counterpart. Callers should be able to read and call it with the library's public types, without a separate provider utility.

Today ActivityAuthFactory implements AuthLauncher.AuthLauncherFactory through a method named get. That method takes a ComponentActivity, a g_2 service and three Function2 callbacks over f_2, q_2 and k_2 (plus AuthorizationException), and passes them all to ActivityAuthModule.buildActivityAuth. The static create(ActivityAuthModule) wraps a new factory with Providers.of. The short type names say nothing about what they are. The module and FragmentAuthFactory are moving to the named AppAuth types, so this class has to move with them or the call into buildActivityAuth stops compiling.

I switch the imports to AuthorizationService, AuthorizationResponse, TokenResponse and EndSessionResponse, and rename get to create so the activity and fragment factories read alike. For the Provider I use Dagger's InstanceFactory.create instead of keeping inject.Providers. InstanceFactory already does the job of handing back one fixed instance, so the separate helper is not needed. Renaming get to create leaves this class with two create overloads, the static one taking the module and the instance one taking five arguments. Their arities differ, so they do not clash, though it is worth a glance when reading.

The AuthLauncher.AuthLauncherFactory interface must declare create with the same parameter types, or the @Override will fail. Every caller of get needs updating as well, and I still need to check those. InstanceFactory probably rejects null, which should be fine because the instance is always freshly constructed. A test should check two things. First, repeated create calls return distinct AuthLauncher instances, as the class comment promises. Second, the Provider from the static create returns the same factory each time.